In BookDeleteHelper, the delete path posts the removal event and clears the library row through opaque, meaningless calls like c_2.c().a(...) and b.i.a.c_2.a(...). Nobody can tell at a glance what runs. The calls should read as the plain EventBus post and a named table delete, with no change in behaviour.

Right now the method ends by getting the default EventBus and posting a BookHolder, which carries the book and the absolute epub path. It then builds a delete against BookLibraryTable, sets "book_name=?" with the book's name, and runs it. All of that hides behind names like c_2, a_2 and a(), and two different overloads are both called a. That makes the code hard to review, and it is easy to confuse the where call with the execute call. The rest of the codebase is moving to EventBus.getDefault().postSticky and getStickyEvent, so this file should read the same way.

I'll switch to EventBus.getDefault().post and to a small helper, SQLite.delete, that returns a WhereBuilder with where() and execute(). execute() hands straight to BaseTable.delete. The behaviour has to stay identical. The event still fires even when the file was already gone, and the delete still matches on book_name, so every row with that name goes. A test should check that posting happens before the delete, and that all rows with a matching name are removed while rows with other names stay.